The filter list adapter in the light-room editing screen is typed with an opaque class path (c.a.a.a.b_2) that tells a reader nothing about what it is, and the code that builds the adapter is just as cryptic. Anyone maintaining the filter strip cannot tell which library drives it or what its methods do. The adapter's field and accessors should use the adapter library's real, readable type so the code is understandable.

The activity keeps a filterAdapter field, and its getFilterAdapter and setFilterAdapter accessors are typed as c.a.a.a.b_2. The Kotlin-side actions class that builds the filter strip goes through d(), a(...) and b(...) calls on the same kind of type. Its shape (create, register a layout with an injector, bind views, handle a click, attach to a RecyclerView) matches SlimAdapter from net.idik.lib.slimadapter. So the real fix is to name that type, not to wrap the unclear class in a helper of our own. The field and both accessors switch to SlimAdapter with the import. The builder code in the actions class moves to create, register, SlimInjector.onInject, IViewInjector.with, clicked and attachTo. It also passes the existing recyclerView local instead of looking the view up again.

The accessor signatures change, so every caller of getFilterAdapter or setFilterAdapter still needs a look. Any other use of the old type in the project has to change with them. Behaviour should stay the same. A test should check that the filter strip still shows each item's title and icon, that a tap still only previews the preset, and that the adapter stored on the activity is the one attached to the list.